After a successful login, the caller cannot tell whether the user is still on the initial password or whether their password has expired. The login response should report both, so the login page can prompt the user to change their password before continuing.

UserLoginDTO is the request and response object for login. It carries userName, the password, the area (auth domain) and language. The new UserLoginServiceImpl returns it from login(UserLoginDTO), ssoLogin and initLoginView. Right now there is nowhere on it to put the password state that the service works out during authentication, probably through PasswordManagementService. I'm adding two plain boolean fields: firstLogin, for a user still on the initial password, and passwordInvalid, for an expired password. Each gets an is/set accessor pair so bean-style serialization picks them up. Primitives default to false, which is the right answer for SSO logins and for initLoginView, where the password is never checked.

I'm keeping these as flags on the response rather than new UserLoginExceptionType values. An exception would abort the login, but we want the session set up and the user then steered to the password change. The service still needs to set both flags, and I need to confirm that. A test should log in with an initial password and with an expired one, and check that each flag comes back true while a normal login leaves both false.